Ordering a taxi from the home screen misbehaves in a few ways. If I confirm a destination before the phone has reported a location, the order goes ahead with no location behind it. While waiting for a driver, pausing and resuming the screen can leave two countdowns running, so the order is pushed twice. When a retry push fails, whether rejected by the server or lost to a network error, the waiting overlay stays up and the menu drawer stays locked. The user can only get out by restarting the app. Ordering should wait for a location, run one countdown at a time, and recover cleanly when a retry fails.

Right now the destination dialog only checks that the input is non-empty before it dismisses itself and starts the order flow. Nothing checks whether `db.getDeviceLocation()` has anything yet, so an early tap sends an order with no coordinates. I'll add a branch between the empty-input check and the success path. If the stored device location is null, it shows "Waiting your location..." and leaves the dialog open, so no request goes out.

The waiting countdown is created in the method that shows `frameWaiting` and calls `progressWait.showNow()`. It assigns a fresh `CountDownTimer` to `timerWait` every time it runs and never cancels the old one. If that method is reached again, for example when the activity comes back from a pause, the old timer keeps ticking and probably fires its own retry as well, which would explain the duplicate pushes. Cancelling any existing `timerWait` before making a new one fixes this at the source. That is simpler than trying to guard every caller. I'll also cancel it in the teardown method where the receivers are unregistered and `setHomeActive(false)` is called, so a countdown can't outlive the screen.

The stuck overlay comes from the retry callback. On `api_status == 0`, on a non-successful response and in `onFailure`, it shows a toast and maybe dismisses `loading`, but never undoes the waiting state. I'll add a small `stopWaiting()` helper and call it from those three places instead of copying the cleanup into each. It hides `frameWaiting`, calls `progressWait.hideNow()`, clears `setWaitDriver`, unlocks `mDrawer` and resets `tryAgain` to 0, so a later order starts counting from scratch. Separately, an earlier response handler only prints the stack trace on `IOException` and `JSONException`. It should show the network-problem toast there too, so the user isn't left guessing.

Tests should pin down three things. An order with no stored location shows the waiting toast and makes no `requestorder` call. After a pause and resume and one countdown period, exactly one `push-order` call is made. When the retry then fails against an unreachable API, `isWaitDriver()` becomes false, `frame_wait` is `GONE` and the drawer is back in `LOCK_MODE_UNLOCKED`.